Many of our screens wrap every view lookup in a non-null assertion, for example `findViewById<QMUITopBarLayout>(ViewIds.topBar)!!`. This happens all through the model preview screen and in the album, "mine" and PPT text screens. The assertions add noise, hide the actual call on each line, and are used unevenly: in the same method, the ad container lookup has none. Please make view lookups consistent by dropping these assertions wherever they add nothing. Every screen must behave exactly as it does today: the same titles, buttons, empty and error states, and preview zoom.

In `ModelPreviewActivity`, each view except the ad container is fetched with `findViewById<T>(ViewIds.x)!!` every time it is used. This covers the top bar in `initViews`, the `QMUIEmptyView` in both the success and error consumers of the detail request, the `SubsamplingScaleImageView` in the image-ready callback (scale type, min and max scale, `setImage`), and the download-tip `TextView`. The assertion repeats on every line of a chain of calls on the same view. Yet `showBannerAd(findViewById<FrameLayout>(ViewIds.ad_container))` in the same method has no assertion, so the file already mixes both styles.

The assertions are probably redundant, not protective. The generic `findViewById<T>` hands Kotlin a type it does not check for nullability at the call site, so `!!` mostly adds clutter, and the IDE probably flags it as noise. I want to confirm that in the build output rather than assume it. If a lookup did return null, the `!!` version throws a NullPointerException at that expression. Without `!!`, the next member call on the same line (`hide()`, `show(...)`, `setTitle(...)`, `setMinScale(...)`) would throw essentially the same failure at the same place, because every use here dereferences the result at once. So the failure mode and the happy path both stay the same.

I could also cache the views in fields or switch to view binding, which the repeated lookups rather invite. That would change structure and lifecycle assumptions across several screens, though, and the goal here is a mechanical, behaviour-neutral cleanup. The smallest consistent move is to delete `!!` on each lookup and leave everything else untouched. That includes the comments about hiding the empty view before the cover loads, the fit-scale zoom lock, and the `modelId = id!!` assertion. That last one sits on an intent extra, not a view lookup, and its comment explains why it is fine.

A few edge cases need care. `collectionBtn` is assigned from `addRightImageButton(...)` on the top bar, not from the lookup itself, so its declared type is unaffected. The `loadCoverImage` callback runs asynchronously after the image loads, so if the activity is gone by then, the lookup behaves as it does today. Dropping `!!` neither adds nor removes a guard there. In `PptTextFragment`, `val rv = requireView().findViewById<RecyclerView>(...)` will now infer a type Kotlin does not check for null. It is dereferenced immediately (`rv.layoutManager = ...`), so a missing view still fails at once rather than later. I should make sure no such local gets passed somewhere that stores it for later use.

The same pattern needs the same treatment in the other screens: `AlbumActivity` (empty view, top bar, album recycler), `MineActivity` and `MineFragment` (personal text, VIP icon, menu recycler, the username/nickname/login text), and `PptTextFragment` (reset button and the three recyclers). Other files probably contain the same pattern too. I will search the project for `findViewById` followed by `!!` so the style ends up uniform rather than fixed in a few places.

No logic changes, so the check is that everything compiles and the screens behave as before. The model preview should show the title (falling back to "模板详情"), the back, download and collection buttons, the "加载失败" state on a failed request, a fit-width scroll-only preview opening at the top, and the save-path tip. The album grid, the permission-denied view and the "mine" menu and name text should be unchanged. A UI test that opens the preview with and without an `id` extra, and the album screen with the storage permission denied, would pin that behaviour down.